The shared class that wraps every DriverApi call and turns responses into ApiResult is named ContactMapper. It has nothing to do with contacts, which misleads anyone reading the repositories that depend on it. It should carry a name that says it performs API calls. Behaviour should stay the same.

ContactMapper's doc describes a general call runner. It takes a StringFormat and runs the call on Dispatchers.IO. It turns an envelope response into ApiResult, and failures become errors such as NETWORK_OFFLINE or INTERNAL_ERROR. withIo, withDb, safeCall and executeBody are only aliases for execute. Yet SafetyContactCache, NotificationSource, SettlementRepository, UpdateChecker, FareOfferRepository, OfferGeoSync, PreferenceRepository and others all take it as "mapper: ContactMapper". That reads as if contacts were being converted. I am renaming the class to ApiCaller. I am not inventing a new wrapper, because the behaviour is already right and only the name misleads.

In SafetyContactCache only the import and the constructor parameter type change. The field stays named mapper for now, which keeps this a pure type rename. Every other file that imports the class needs the same edit. That includes wherever it is constructed or injected, which I still need to find. ApiRepository also needs to build a RegisterVehicleRequest with the right field names instead of SearchParams. The build compiling is the main check, plus existing tests on execute's error mapping still passing.